Delivering through the deliver-and-resolve operation leaves stream locks behind. When I deliver change sets that touch files I have locked on the target stream, those locks stay held until someone releases them by hand, and nothing asks or lets a caller choose to release them automatically. Files that match an exclusive lock pattern also stay writable in the sandbox after delivery, which invites edits without first taking the lock. The operation should be able to release my own locks on delivered files, either automatically or after asking through the dilemma handler, and should make delivered files matching exclusive lock patterns read-only locally.

Today the test helper `deliver` always asks `IWorkItemOperationFactory.instance.getDeliverAndResolveOperation(null)` for an operation with no dilemma handler, always delivers just `host.changeSet1`, and hands that to `deliverAndFix` through a `DeliverAndFixParameter` before running it. The deliver-and-fix path has no way to say what happens to locks the user holds on the target stream for the delivered versionables, and nothing in it touches the local files after the deliver. So a delivered, locked file keeps its lock, and a file covered by an exclusive lock pattern stays writable on disk.

What I want is the behaviour the plain deliver path probably already has: after delivering, work out which of the user's locks on the target cover versionables in the delivered change sets, and release them. There are two modes. With automatic release on, those locks go without asking. With it off, the dilemma handler decides, through `DeliverAndFixDilemmaHandler.getDeliverDilemmaHandler()` and its `locksToRelease` answer. I expose automatic release as a switch on `IDeliverAndFixOperation`, a `setAutoReleaseLocks` setter, and do not fold it into `DeliverAndFixParameter`, because it is a choice about how the operation runs, not part of what is delivered. That keeps existing callers of the parameter untouched. The operation implementation behind the factory needs the setter and the post-deliver lock handling. It also needs a step that marks delivered files read-only in any shared sandbox when they match the workspace's exclusive lock patterns.

For the tests I widen `deliver` into an overload that takes the handler, the auto-release flag and the list of change sets. The existing single-change-set form delegates with a null handler and auto-release off, so the current tests keep the same inputs. I add a `RELEASE_NONE` handler that always answers an empty map. That is the sharpest case to pin down. With auto-release on, locks must be released even though the handler would refuse, which shows the handler is not consulted. With auto-release off, the same handler must leave every lock in place.

The lock test creates three file handles, locks all three on the stream for `host.user`, and puts file 0 in change set 1 and file 1 in change set 2. File 2 is in no change set. It delivers the sets in the order changeSet2, changeSet1 so the result cannot depend on order, and checks that nothing is outgoing afterwards. Then it compares the stream's remaining locks. Only file 2 should remain when auto-release is on, and all three in their original order when it is off. A lock on a file outside the delivery must never be dropped. I loop over both flag values with a fresh host each time so state does not leak between the two runs.

The read-only test shares a project into a temporary directory with `SharingManager` and writes a `.png` and a `.txt`. It syncs and puts the pending changes into change set 1. After adding `*.png` to the workspace's exclusive lock patterns, it delivers. The png must lose owner-write and the txt must keep it. This relies on POSIX permissions, so it assumes a POSIX file system.

An open point to check is whether the workspace connection for the stream reports locks by the same versionable identity the change sets carry. Another is whether pattern matching should look at the file name alone or the path inside the sandbox. The test only pins the name case.